Every activity test against the fake LAN router builds its screen directly with Robolectric's buildActivity(...).setup(). Launching is then scattered across many test classes, so each test repeats the same setup boilerplate. Tests should launch activities, with or without an intent, through one shared entry point.

Right now RouterTimerRebootActivityTest, like its siblings, starts the router with router.start() and then calls Robolectric.buildActivity(RouterTimerRebootActivity.class).setup().get(). After that it waits on LanRouter.await for the "time_text1" view to end with " 03:05". Each test class copies that Robolectric call. Some pass an intent, as ConfigRouterCommonActivityTest and ParentControlMainFragmentTest do, and some pass none. Any common launch step would have to be copied into every file.

I'll route launching through LanRouter, which these tests already use for await and awaitClock. I'll add an open(Class, Intent) helper that returns the started activity, taking null when there is no intent. Tests that ignore the result can just call it. Then the Robolectric import drops out of each test file. I still need to check what open does internally. It should fully set up the activity, as setup() does, so that findViewById works right away. Running the existing assertions unchanged is the check that the launch behaves the same.